When I save my profile after changing only my nickname, without picking a new avatar, my avatar is wiped from the local cached user info and from the IM profile. Other screens also get told to show an empty avatar. Saving the profile should keep the avatar I already have unless I actually choose a new one. Separately, when the user-info request returns an error, the edit screen should close after showing the message, not stay on screen.

In the save request's onSuccess, before checking the response code, the code pushes binding.nameTv's text and avatarPath into NimModuleInit.updateUserInfo. It also calls SaveData's userInfo.setAvatar(avatarPath). On success it posts EditUserInfoEvent(avatarPath). avatarPath is only set when the user picks a new image, so a name-only edit sends null everywhere and wipes the avatar. I'll derive a currentAvatar that falls back to Utils.getCompleteImgUrl(userData.avatar) when avatarPath is null. I'll use it for the IM update and the event, because both need a full image URL to display.

For the local cache, I'll just skip setAvatar when avatarPath is null rather than writing the completed URL back. The cached value is probably in the server's raw form, and storing a prefixed URL could change its format. That still needs a look. The nickname update stays as it is.

In the earlier error branch, where userBase.msg is shown after loading user info, I'll call finish(). Otherwise the user is left on a half-populated edit screen.

A test should save with only a name change and assert that the cached avatar is unchanged. It should also assert that the IM update and the event carry the existing complete URL. A second test should confirm that picking a new avatar still propagates that path.